Zipping a folder mangles or fails on files whose names contain regex characters, such as "menu (1).txt": the entry name comes out wrong. Unzipping an ".enc" file can also delete the wrong plain file, because ".enc" is treated as a pattern. Names should be handled literally.

In the zip routine, sourcePath is built by calling replaceAll with sourceFile.getName() on sFilePath. That treats the file name as a regex. A name like "menu (1).txt" makes the parentheses a group, so the literal name never matches and nothing is stripped. sourcePath then stays the full path, and substring(sourcePath.length()) gives an empty entry name. The unzip routine builds the plain-file name to remove with replaceAll(".enc", ""). There the dot matches any character, so "reference.js.enc" probably loses "renc" inside "reference" as well as the suffix, and the wrong file is targeted. Switching both calls to String.replace keeps the same replace-all behaviour but matches literally. Quoting with Pattern.quote would also work, but it is noisier. The same replaceAll(".enc") pattern sits in the update manager's unzip, so I fix it there too.

Tests should zip a file named "menu (1).txt" and read it back after unzipping. They should also unzip "reference.js.enc" and check that the old "reference.js" is removed.